On the main menu, the sound item always reads "Sound On" when the menu first appears, even when sound is off, for example after the player answers No to the sound prompt. The volume bar beside it also never shows, because the menu background covers it. The label should match the real sound state from the start, and the volume bar should be visible over the background.

Right now `menuItems` is built lazily with a fixed "Sound On" third entry. This happens both in the menu case of the paint code and in the key handling for the menu (case 1), whichever runs first. So the initial label ignores `soundOn`. The toggle on `selection == 2` presumably relabels it later, but the first impression is wrong. I will make both creation sites choose between "Sound On" and "Sound Off" from `soundOn == 1`. Fixing only the paint path would still leave a wrong label whenever a key event builds the array first.

The second problem is draw order. In the menu branch, the volume image and the clipped bar are drawn first, and only then are `menuBackground` and `titleImage` painted at the origin. The opaque background overwrites the bar. I will move those two draws ahead of the volume drawing, so the later `setClip` reset and the option text still come after them.

A test should check several things. After declining the prompt and moving down to the sound item, the label starts as "Sound Off" and the bar counts 0 red pixels. Pressing star switches it to the narrower "Sound On", starts the player, and shows a 25 px bar over the white background. Pressing star again returns the "Sound Off" width, stops the player, and empties the bar.